The gift message rows in the IM chat list have three problems. A custom message of type 1 whose attachment carries no data can crash the bind. The spacing between thumbnails in the album strip keeps growing as rows scroll and get recycled. And tapping an image in the album strip sometimes opens the preview on the wrong picture when the album holds more than one video ahead of it. Gift rows should bind safely when data is missing, keep steady spacing, and open the preview on the image the user tapped.

In the custom-message branch of the adapter, the code casts `item.attachment` to `GiftAttachment` and enters the gift layout whenever `getType()` is 1. It then reads `giftAttachment.data` in many places without checking it. If a type-1 attachment arrives with null data, the first of those reads fails. The cheapest fix is to add `getData() != null` to the same condition so that such rows skip the gift layout. I keep the check in that one place rather than adding null-safety to every later access.

The album strip in `rvPersonMoment` gets a fresh layout manager and a fresh adapter on every bind, which is fine because each replaces the last. It also calls `addItemDecoration(SpaceItemDecoration().setSpace(6f))` on every bind, and decorations stack on a recycled RecyclerView, so the gaps widen each time the row is reused. Removing and re-adding the decoration would also work. Since this decoration is probably the only one ever put on this RecyclerView, guarding on `itemDecorationCount == 0` is simpler and keeps exactly one. The old comment describing the accumulation needs rewriting to match.

In the image click handler, videos are skipped when building `mediaList`, but the start index is `pos - 1` whenever any video exists anywhere in the album. That is right only if exactly one video sits before the tapped item. With two earlier videos the preview lands one image too far. With a video only after the tapped item it lands one image too early. The correct offset is the number of videos among the first `pos` entries, so I subtract `images.take(pos).count { it.isVideo }`. The `isVideo` flag may then be unused and can probably go, and the index comment needs updating. Tapping a video itself presumably goes down another path, which I should check.

A test should bind the same holder several times and assert that the decoration count stays at one. It should check the preview start index for albums with zero, one, and two videos placed before and after the tapped image. It should also confirm that a type-1 attachment with null data binds without throwing.